Camera tests that push a preview frame through the test helper are flaky. The helper returns before the camera display has finished processing the frame on its background thread, so later assertions sometimes see stale state. Delivering a frame should only return once that frame's processing is complete.

Right now `deliver` hands the NV21 buffer to the open camera's preview callback through the shadow and then calls `settle()`. The callback probably just queues the work onto the display's frame thread, and `settle()` most likely only drains the main looper. Nothing waits for the background work. So whether the frame has been processed when the test asserts depends on thread timing, which is exactly the flakiness.

I'll reach the display through `mCameraDisplay` on the activity and its `mFrameExecutor` by reflection, since that is how this class already gets at `mCamera`. Submitting an empty task and blocking on `get()` works as a barrier, provided the executor runs tasks in order, which I should confirm (probably a single-thread executor). `settle()` still has to run afterwards because the frame work may post results back to the main looper. Any interruption or execution failure gets rethrown as an `AssertionError` so the test fails loudly instead of hanging silently. A test should check that state produced by a frame is visible right after `deliver` returns.